The stations pager page is wired to the wrong view model type. It should share the charge-sessions view model that the session factory builds. Callers also have no single, reliable way to open a page for a particular session type, so each has to assemble the arguments bundle by hand. That risks a key the factory does not read, and a page with no session type.

Today StationsPagerFragment declares stationsViewModel as a StationsPagerViewModel. It builds it lazily through createViewModelLazy, with SessionFactoryProvider as the factory and FragmentProvider4 supplying the owner. One owner lazy feeds both LazyViewModelStoreLambda and LazyViewModelExtras. The factory and owner wiring is correct. Only the class handed to createViewModelLazy and the declared property type are wrong. I'll switch both to ChargeSessionsViewModel and keep the producers and the shared-owner arrangement as they are, so the scoping doesn't change. Code that reads this property may rely on the old type's members and still needs a look. Related call sites are being adjusted to read stationsViewModel as a property.

For opening a page, I'll add a companion factory that takes a SessionType. It puts the type into the arguments with bundleOf, under the NativeBridge.a(29618) key that SessionFactoryProvider is meant to read. That gives callers one entry point, so the key can't drift. I'm also moving the NativeBridge.a(StationsPagerFragment::class.java, 579) call into the companion init block. TAG then becomes a nullable field left at null, so any use of TAG for logging needs checking. A test should create a page through the factory and assert that the arguments carry that session type under that key. It should also confirm the resolved view model is a ChargeSessionsViewModel from the FragmentProvider4 owner.